The internal transaction detail screen's setup code is harder to read than it needs to be. It fetches the view model and the data binding into loosely typed locals and then casts them. It looks up the recycler view twice under two names, and it stores the error message in a temporary that is used once. Nothing is broken for users. The goal is a tidier activity that reads like hand-written code, with the same behaviour: same layout, same adapter and layout manager, same error logging and loader handling.

In onCreate, the activity takes a plain ViewModel from ViewModelProviders.of(this).get(TranInternalDetailViewModel.class) and casts it to TranInternalDetailViewModel. It also takes a ViewDataBinding from DataBindingUtil.setContentView and casts it to InternalDetailBinding. Both calls are generic and already return the requested type, so assigning straight into the typed fields drops the casts and the imports of ViewDataBinding and ViewModel. The setContentView return type is inferred from the assignment target, so binding to this.binding keeps the same runtime cast. A mismatched layout would fail the same way as before.

Further down, recyclerView and recyclerView2 both read this.binding.recyclerView. That is the same view, so I reuse the first local for setAdapter. I leave setHasFixedSize on this.binding.recyclerView as it is; it is harmless. In getTranInternalDetailError, the localizedMessage temporary only feeds String.valueOf. Inlining it keeps the tag "EEEE:" and keeps the "null" text when the message is missing, and hideProgress still runs afterwards.

I am not touching behaviour I find odd, such as the intent extra defaulting to id 0 and still being sent. That belongs to a separate change. Sibling files get the same cleanup: TransactionShowActivity has a redundant Parcelable cast and repeated getUserScans lookups, and TransactionBindings has a vague loop-style name. Each of those edits must keep its control flow identical. There is little new logic to test. A smoke test that launches this activity with and without the extra, and checks that the list shows and the loader hides on both success and error, would be enough.